The ORT fragment no longer builds against the reworked shared base classes and domain listener types. Its account-change listener, its logging calls, its schema jumps and its section-gate setup are all written against the older forms of those APIs. Other screens, such as the playback monitor, have already been moved over. I want this screen compiling again on the current APIs with no change in behaviour. Login and logout should still refresh the list, payments should still refetch the child, item clicks should still jump, and the loading gate should still reveal content once both gated sections report.

Today the fragment builds its account listener as an anonymous object of `AccountChangeListener` with no constructor call, so it treats that type as an interface. Its logging calls use a `TAG` constant. Item clicks pass `baseActivity` to `SchemaController.jump2`. The loading gate and the three ungated rows are created as `CompletionGate.IndexedSlot(1)`, `IndexedSlot(2)` and `OrtAction(null, null, n)` with no type arguments. Each of these leans on a shape of a shared API that has probably moved. The playback monitor already uses `AccountChangeListener` in place of the old `AccountListener`, but Java writes `new X() { … }` with `()` for interfaces too, so that alone doesn't show the listener is now a class that Kotlin has to construct with `()`.

The fix I want is the smallest one that matches the current APIs at each call site. I don't want to rework the fragment's flow. First, the listener object gets a constructor invocation. Both `onAccountChanged` and `onAccountStateChanged` stay overridden, and the state-change method still just delegates to `onAccountChanged`, so login and logout keep following one path.

For logging I'll switch every `Logger2.log` call from `TAG` to `logTag`. I'm assuming the base fragment hierarchy now exposes a per-instance tag under that name and no longer offers `TAG`; I still need to check that `BaseAnalyticsFragment` or its parents really provide it. One subtle spot is that some calls sit inside anonymous objects: `accountListener`, `payCompleteListener` and the `OnORTShowPayListener`. Within those, `logTag` has to resolve to the fragment's property and not to some member of the listener type. That resolution is worth a look if `AccountChangeListener` is now a class that could carry its own members. If it does define something named `logTag`, the account logs would quietly pick up a different tag.

For navigation, `SchemaController.jump2` will take the fragment's `activity`, replacing `baseActivity`. I'm treating that accessor as gone from the base class or no longer the right type. `activity` can be null once the fragment is detached, which `baseActivity` might not have been. So I need to confirm that `jump2` takes a nullable activity, or at least copes with one. Clicks reach this only while the view is attached, so in practice it should be non-null. Both jump sites change together: the type-7 shortcut and the post-login-check path.

The generic arguments are needed because `IndexedSlot` and `OrtAction` are probably generic now. In the ungated rows, passing `null, null` leaves Kotlin nothing to infer the type parameter from. I'll make it `Any?` throughout. The two slots are typed explicitly as well, so they line up with the `OrtAction(gate, index1, …)` items and with what `CompletionGate` accepts. I'd rather not add a concrete payload type, since the fragment never reads a payload. The gate's trigger stays the same: it completes the refresh and calls `showContent()` once both slots report.

Nothing here should change runtime behaviour, so the tests should hold behaviour steady. A logged-in account change should refetch the child through `ORTRepository.getChild`. A logged-out change should rebuild the list. `onAccountStateChanged` should follow the same path as an account change. A payment completion should refetch only when `hasLogin()` is true. And the loading gate should show content only after both indexed slots report, not after just one. The account-manager test being added elsewhere probably covers listener dispatch on the domain side. Beyond that, the main check for this file is that it compiles and the ORT screen behaves as before.